The field encoders in app.codec.options build their protobuf tag properties with FieldOptionsBuilder from app.barcode.aidl. That ties the codec package to a barcode AIDL package it has no real relation to. The codec package should build its field tags on its own, without depending on barcode AIDL code. Every field must keep its current tag number, since already-encoded data depends on those numbers.

Every encoder here, including ImageClassificationEncoder, ErrorCodeEventEncoder, ModelUpdateInfoEncoder and BarcodeScanEventEncoder, sets up its FieldDescriptors in a static block. Each block creates a FieldOptionsBuilder, calls tag(n), and passes build() to withProperty. The builder is imported from app.barcode.aidl. Nothing about tagging protobuf fields belongs to AIDL or barcodes, so the codec code pulls in a dependency it shouldn't have. Any reshuffling of the AIDL package also risks breaking encoders that only need a tag.

I'll use a ProtobufTagBuilder that lives in app.codec.options itself, so no import is needed. Its surface stays the same: a no-arg constructor, tag(int) and build(). That way each static block changes only its type name. I could have added a second import from somewhere else, but keeping the builder beside its only users is the point of the change.

The tag numbers must not move. ImageClassificationEncoder keeps tags 1 to 4 for category, classificationConfidence, trackingId and labelCount. The per-message numbering also stays as it is, such as imageInfo being tag 3 in InferenceLogEventEncoder2 but tag 5 in BarcodeScanEventEncoder.

Every encoder in the package that still imports the old builder has to be switched. I still need to check whether anything outside the codec package relies on FieldOptionsBuilder before deciding its fate. A test should encode a sample object and check that the bytes still carry the same field numbers as before.